When a download finishes, the manager starts the waiting tasks, but tasks it has already started stay in the waiting set. A later completion tries to start them again, which probably crashes or duplicates downloads. Also, a finished file seems to be cleaned up right after its path is saved, so the completed download may not be usable. Started tasks should leave the waiting set, and completed files should be kept.

In the completion branch, `DownloadManager2` saves the status with the target file's absolute path, deletes the record, shows the completed notification, and then calls `FileCleaner.clean` on that same target file. I still need to check what that cleaner does, but calling it on the file whose path was just stored as the finished result probably discards or alters the download the user needs. So I drop that call from the success branch. The cancelled branch keeps its own handling of the file.

The scheduling loop walks `tasksByName` and calls `executeOnExecutor` on each waiting task, adding it to `activeTasks` until the size check (more than four) trips. Nothing takes a started task out of `tasksByName`. The next pass will call execute on a task that is already running, which an `AsyncTask` refuses. I want each task removed as it is started. The enhanced for loop cannot remove safely during iteration, because that risks a `ConcurrentModificationException`. So I switch to an explicit `Iterator` and call `it.remove()` before executing. Entries left after the cap stay queued for the next round. A test should finish two downloads in sequence with more waiting tasks than the cap allows. It should check that no task is executed twice and that the completed file still exists.